On the channel selection screen, tapping the cancel button next to the search box does nothing. The typed text stays and the collapsed search box does not come back. Separately, if locating fails, the refresh button in the title bar stops working until the screen is reopened. Cancel should clear and close the search, and refresh should work again after a failed location.

The click handler switches on view ids. It handles searchTextView by calling toggleSearchBox, but it has no case for cancelSearchTextView, so tapping cancel falls through. I'll add that case. It empties searchEditText, clears its focus, and makes searchBoxCollapsedLayout visible again. I'm not reusing toggleSearchBox because it flips the state, and cancel should always land in the collapsed, empty state. Whether the expanded box or the keyboard also has to be hidden still needs a look.

The refresh problem is in onBarRightClick, which guards on isLocating. According to its comment, that flag is cleared only in the request callbacks. onEventMainThread(LocationResultEvent) calls requestChannelsByLocation only when the result code is 0 and ignores every other code. So a failed location leaves isLocating set to true, and every later refresh click is swallowed. I'll set isLocating to false in the non-zero branch and update both comments to match. A Robolectric test should open the search, type "CCTV", click cancel, and check that searchBoxCollapsedRelativeLayout is VISIBLE and the edit text is empty.